The endless-scroll listener for the file history fragment extends an oddly named base class and overrides a method named `b` whose parameters come in an unusual order. It should be written against the public RecyclerView scroll-listener API, so the scroll callback fires reliably and the code stays readable.

Right now EndlessScrollListener extends androidx.recyclerview.widget.b1_2 and overrides b(int dx, int dy, RecyclerView recyclerView). The body reads the item count from its LinearLayoutManager and works out the last visible position, which is what onScrolled normally does. These names are unclear and are not part of the documented RecyclerView surface. Nothing ensures that a method called b is ever invoked as the scroll callback. I'll extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView recyclerView, int dx, int dy). That is the standard contract, and the @Override then gets checked against it. A lighter fix, such as renaming only the method, would still leave the base class unclear, so both change together.

The parameter order also changes, from dx/dy-first to recyclerView-first. I'll check that the body uses each argument by name and not by position. Other files probably still refer to the b1_2 type or call b directly. They need a look, and the place where the listener is registered with addOnScrollListener should still accept it. A test should scroll near the end of the list and confirm the next page loads exactly once per threshold crossing.